The chat screen's message rows have three visible behaviours that no test pins down: the time label over a row, the read mark on sent messages, and the width of voice bubbles. The time label should show on the first row and after a long gap, but not between messages sent close together. Sent messages should show 已读 once the peer has read them and 送达 otherwise. Voice bubbles should grow with recording length within fixed bounds. Without coverage, any of these can regress unnoticed. I also want a quick way to open a chat from the demo's main tab so I can check these by eye.

ChatActivityTest already has a `stored(...)` helper that seeds messages, an `open()` helper that launches the activity, and a `row(...)` lookup for views inside a list row. Existing tests cover navigation, such as opening PersonHomeActivity with a uid. The per-row details are not asserted anywhere. I want one test that seeds a small conversation and checks them. It uses two text messages sent about an hour ago, 10 seconds apart, with the first marked status 2 (read). It then adds three incoming voice messages a minute apart, starting 30 minutes ago, with lengths 2, 30 and 100 seconds.

For time labels, the sent rows use `tv_time` and the received rows probably use `timestamp`. Row 0 should show its label, row 1 should hide it (the gap is only 10 seconds), and row 2 should show one because roughly half an hour has passed. I am not asserting the exact gap threshold, only a case clearly inside it and one clearly outside it. For receipts, the two views trade places: `tv_ack` is VISIBLE while `tv_delivered` is INVISIBLE on the read row, and the reverse on the unread row. INVISIBLE, not GONE, probably keeps the bubble from shifting.

For voice widths I pick points on each part of the rule: 60dp at 2 s, 120dp at 30 s, and the 180dp cap at 100 s. I compare them to `Math.round(dp * density)` against the `ll_voice` layout params, so the test does not depend on screen density. Separately, I add a main-tab entry that opens ChatActivity with uid "2", a nickname and an empty avatar name, for a manual check.